The hand-written binding code in RankingAdapter and the other adapters and fragments looks up child views its own way, not the way the androidx ViewBinding library does it. We want these lookups to follow the library's helper, so every binding does child lookups the same way across the codebase and stays consistent with generated bindings.

Right now, RankingAdapter builds its ProfilBinding by calling view.findViewById for tvKisi, tvSira and tvToplam. Before each lookup it writes the ID into i, so a null result lets the exception name the first missing view. DailyStatsAdapter uses the same pattern with view.findViewById, and ZikirDuaOfflineAdapter, DualarAnasayfaFragment and DuaIsteFragment use it with inflate.findViewById. I want every one of these to call ViewBindings.findChildViewById(root, id) from androidx.viewbinding, since that is the helper generated bindings use. I am not writing a local helper, because the library one already exists and keeps the code familiar. I am also not switching to generated bindings for now, because that is a bigger change.

In each file I replace only the call itself. The casts, the null checks, the ordering of `i` and the binding constructors all stay as they are, so the exception still names the same missing view as before. Each file also needs the import. I should check that the viewbinding artifact is a declared dependency. A test should inflate each layout and confirm the binding gets created, and that a layout missing a view still reports that view's ID.